In the comment detail dialog, reply nodes lose the author's user id. This happens for second- and third-level replies built from the loaded comment list, and for replies just posted and inserted live. Anything that depends on knowing who wrote a reply (such as opening the author's profile or checking whether the reply is the current user's own) then fails or behaves wrongly. Every reply node should carry its author's user id.

Reply nodes are built in DetailCommentDialog in four places. Two are the paths that insert a freshly posted reply from `it.child`: one expands the parent first, the other calls `mAdapter.nodeAddData` at `it.addPosition`. The other two build `secondNode` from `nodeList[i]` and `thirdNode` from `node.child[j]` when the list loads. Each copies like_count, like_id, nick_name, reply_id and to_nick_name field by field, but none copies uid. So the node's uid stays at whatever default the node class has, probably null or empty. Any click or ownership logic that reads the node's uid therefore gets no usable value, even though the source objects seem to carry a uid field.

The fix is to copy uid alongside nick_name in all four places. The mapping is spread across these sites, so missing any one would leave that path broken. A shared mapper would be tidier, but the source types differ (`it.child`, `nodeList[i]`, `node.child[j]`), so I'll keep the local, per-site assignment. I still need to confirm that each source type has a uid property of a compatible type, and that the top-level node path sets uid correctly. A test should load a list with second- and third-level replies, post a new reply through both insert paths, and assert that each resulting node's uid matches its source comment's author.